When a support email is built with logs included, the crash-log export can run before the log flush requested just before it has finished. The attached crash log may then miss the most recent entries. The export should happen only after that flush, so the attachment is complete.

Right now SupportEmail calls requestLogFlush and then calls LogsHandler.obtain(context).exportCrashLogs() straight away on the calling thread. The flush is probably handed to the logs worker asynchronously, so nothing orders the export after it. The old comment admits this: it only says the flush is "requested" before the export. If I post the export to the same worker that handles the flush, it gets queued behind it. I'd rather do that than add a sleep or a flush-completion callback. I'll wrap exportCrashLogs in a FutureTask, post it through the handler's post, and block on get() so the file is ready when it is attached.

The existing checks for null and crashLog.exists() stay as they are. One thing still needs a look: if this ever runs on the logs worker thread itself, get() would deadlock, so I need to confirm the caller's thread. get() will also rethrow any exception from the export as an ExecutionException. A test should flush a freshly written entry and assert that it appears in the attached crash log.